The 30-day quantity target for a habit comes from the first positive recorded quantity. That makes the target depend on record order instead of how much the user actually does. The target should be based on the largest quantity recorded in the 30-day section, so the percentage reflects real effort.

In renderHabitAttributes, the quantity branch builds maxQuantity from relevantDayItems using firstOrNull on the first item whose currentQuantity is above zero. It then multiplies that by daysInSection, which is 30, to get targetQuantity. The name says "max", but the value is whatever positive entry comes first in list order. If a small early entry is followed by a bigger one, the target is too low, and reordering the list changes the result. I'll replace the lookup with maxOfOrNull over each item's quantity, treating null as 0, and fall back to 0.0 when the list is empty. Entries that are all zero or null give a max of 0, the same as before.

The comments need updating to say "largest" and to drop the claim that larger quantities push the value past 100. Now no single day can exceed the max, so only having more than 30 items can push it past 100. A test should use entries like 1 then 3 and check that the target becomes 90, not 30. It should also cover an empty list and an all-null list.